The character list has two problems. When loading characters fails, the progress spinner keeps spinning forever. Alphabetical section headers also split names by letter case, so "ant" and "Ape" get separate headers. Failed loads should hide the spinner, and sections should group by first letter whatever its case.

In CharacterFragment, the onError callback for the characters request is empty. Whatever shows binding.progressBar before the request never hides it on failure, so the spinner stays up. I'll hide it in onError. The callback may arrive off the main thread, so I post the visibility change through getActivity().runOnUiThread. I return early when getActivity() is null, because the fragment may already be detached when the response comes back. The success path probably hides the bar too, and it's worth a look to check it guards the same way.

In the section callback, isSection compares the raw first chars of people.get(position).name and the name above it, so 'a' and 'A' count as different sections. I'll wrap both chars in Character.toUpperCase rather than lowercasing the whole name strings, which keeps the check cheap. The header text callback below probably also needs to uppercase its letter so the label matches the grouping. An empty name would still throw on charAt(0), as it does today. A test should check that "ant", "Ape", "Bee" puts headers only at positions 0 and 2, and that an error response hides the progress bar.